Two SIM-reading helpers in GameCommon misbehave. First, mobileState checks whether the IMSI, operator and ICCID are empty with a reference comparison. An empty string from the platform is therefore treated as present, so the helper never falls back to the next source and may report the wrong carrier. Second, getProvinceCity reads ICCID positions 8 and 9 but accepts a 9-character ICCID, which is one character too short. Empty values should fall through to the next source, and ICCIDs too short to hold both digits should yield the default "24". PfuUtils has the same short-ICCID bound.

In mobileState, each of the three sources (IMSI in str2, operator in str1, ICCID in str3) is accepted when it is non-null and `!= ""`. Because that compares references, only the interned literal fails the test. An empty string built at runtime, which is what the platform can return, passes as "present". The IMSI branch then matches no prefix, and we never try the operator or the ICCID. The existing comment even admits this. The fix is to test content with `!isEmpty()`. `equals("")` would also work, but `isEmpty()` is clearer, and the null check already guards the call. I'll replace the comment with one that states the intended fallback order.

getProvinceCity reads the characters at positions 8 and 9. That needs at least 10 characters, but the guard only rejects lengths below 9. A 9-character ICCID slips through and probably ends in an exception or a wrong index. Raising the bound to `< 10` makes such ICCIDs return the default "24". PfuUtils.getProvinceCity has the same guard and doc comment, so both need the same change and both comments should say 10.

Tests should cover a runtime-built empty IMSI (`new String("")`), which must fall back to the operator. An empty operator must fall back to the ICCID, with the 898601/898602/898603 prefixes mapping to 2/1/3. A 9-character ICCID must return "24" from both helpers, while a 19-character one still yields "5" for a "05" pair and "12" for "12".